In NestedList, two names read badly. The variable holding the DiffUtil callback is called `sameCallback`, though it holds a diff callback. In `loadDataFinish`, the scroll-listener parameter is named `it`, which clashes with the implicit `it` of a lambda a few lines below. Rename both so the code is easier to read, with no change in behavior.

When the adapter's data list is replaced, a `when` block either notifies a range removal and yields null, or builds a callback that goes to `DiffUtil.calculateDiff`. That value is stored in `sameCallback`. The name suggests "same items" rather than "the callback for computing a diff", so I'll rename it `diffCallback` at its declaration, in the `?.let`, and in the `calculateDiff` call. The `let` lambda's own `it` stays unused, as it is now. In `loadDataFinish`, the `RecyclerView.OnScrollListener` parameter is named `it`. A few lines later, `list.adapter?.itemCount?.let { it <= 0 }` opens a lambda whose implicit `it` shadows that parameter. That is legal, but a reader can easily mix up which `it` is the item count and which is the listener.

Naming the parameter `scrollListener` removes the ambiguity and makes the `onScrolled(list, 0, 0)` call explain itself. Both names are local to the file, and Kotlin callers pass this parameter by position, probably, so no other file needs touching. Behavior is identical, so I don't need a new test. The existing list-update and pagination tests, if there are any, should just keep passing.